The room tag selection screen should react when the user joins a room or a join attempt fails. Its listener doesn't seem to get these join outcomes now, so the screen can miss the event. It should get the same result, room id, path and error code that the session manager sees.

Today the view model's mJoinRoomCallback is an anonymous RoomEventListener that overrides onLoginRoom. The session manager's onRoomEvent does not pass that event on to its stateListeners. So this callback probably never sees the join outcome. I'll have RoomSessionManager walk a copy of stateListeners at the start of onRoomEvent and call onJoinPath on any that are NoOpRoomListener2, passing event, roomId, result, from, to and errorCode. It does this before cancelPendingJoin. I'll do the same in onCreateRoomResult, but calling onCreateRoomResult with result, flag and roomId, before the check on results 0 and 19, so listeners also hear about failed creates.

In the view model, the callback becomes a subclass of NoOpRoomListener2 and overrides onJoinPath. Its parameters stay in the same order, so the body should need no real change. Subclassing the no-op base means I only override what I need, unlike implementing the full interface. I still need to check that this callback is registered where stateListeners is filled. A test should fire onRoomEvent and check that the view model's handler runs with those values.